The structure piece classes, including the branch renderer, still refer to the old direction type and the old world-state type. Those types are being renamed across the project, so these pieces no longer match the base class and do not build. Each piece should use the current types in its constructor, its placement override and every neighbour or link lookup. Behaviour must not change: for the same cell graph, random source and bounding box, a piece should write the same blocks and return the same result as it does today.

Today `BranchRenderer` takes a `Side` in its constructor and passes it up to `AbstractStructurePiece`. Its `tryPlace` override takes a `World`, and it reads the client-side state through the static `World.isClientSide()`. Every lookup into `settings.linked`, `settings.neighbors`, `base.neighbors` and `room.linked` goes through `Side.NORTH/SOUTH/WEST/EAST/UP/DOWN.index()`. That includes the two steps south to reach `room` and the four face checks. The comment maps those faces as WEST to z 0, EAST to z 7, UP to x 0 and DOWN to x 7.

The direction type is now `Direction2`, and the flag holder that `tryPlace` receives is now `Flags`. Once the base class declares `tryPlace(Flags, Random, BoundingBox)`, the old signature no longer overrides it. `@Override` then fails the build, so this cannot be left for later. The static state query moves with the type, so `World.isClientSide()` becomes `Flags.isClientSide()`.

Java has no type aliases. The only way to keep the old names would be wrapper types with their own constants, which would mean a second direction enum whose indices could drift from the real one. A straight rename is smaller and keeps each array lookup tied to the single source of index values. I am not touching the placement logic, the fill coordinates or the `poisoned` checks. The goal is a pure type change.

The most important edge case is that `Direction2` must give the same `index()` for each constant that `Side` did. If WEST and EAST, or UP and DOWN, swapped slots, the code would still compile but would open the wrong walls. I also have to confirm that `Flags.isClientSide()` returns the same state the old call did. On the other files: `RuleEvaluator` uses `getIndex()` rather than `index()`, so the new type probably needs to offer both, and I need to check that. `RandomMutation` switches to `Flags.isReady()`, and `RuleEvaluator` to `Flags.shouldSkipPlacement()`. One more piece moves from `Blocks2.filler` to `Blocks.filler`. Anything that constructs `BranchRenderer` or the other pieces with a `Side` argument also needs updating and still needs a look.

A test should fix a cell graph with chosen `linked` flags and `neighbors`, run `tryPlace` with a seeded `Random` and a fixed bounding box, and compare the written blocks and return value against today's output. It should cover a null south neighbour two steps out, which closes the top with wallState at y 8. It should also cover each of the four linked faces and the client-side path, where `base` stays `settings`. A small check that each `Direction2` constant's index equals the old `Side` index would catch any silent remapping.